Many dialogs across the app set their keyboard behaviour by passing the bare number 3 to setSoftInputMode. A reader has to know, or trust a nearby comment, that 3 means "always hidden". These calls should use the named platform constant instead, so the intent is plain from the code itself. The behaviour must not change: the keyboard stays hidden when dialogs open and close, and appears only when a field is tapped.

In this listener, the vendor search dialog calls setSoftInputMode(3) in three places. The first is when the dialog is built. The second is in the return wrapper's click handler before dismiss. The third is in the list item handler after the cursor loop fills val$pv1 and before dismiss. A comment already explains that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, which shows the literal alone is unclear. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN in all three places. That means importing android.view.WindowManager next to the other android.view imports.

Using the platform constant is better than a local static field. It is already the same value the comment names, and the other dialog classes in this package need the same fix, so one shared name keeps them all consistent. In some of those classes, such as Inventory_Indent_Vendor_History$7, mode 3 is set straight after SOFT_INPUT_ADJUST_RESIZE and overwrites it. I'm keeping that as it is, because this is a readability change, not a behaviour change.

The constant equals 3, so the compiled behaviour should be identical. The main risk is a missed call site or a missing import in one of the many files. I'll search the project for every setSoftInputMode( call that still takes a numeric literal. A test can only confirm that the dialog still opens with the keyboard hidden, and that dismissing through the return wrapper or a list item leaves no keyboard showing.